While the simulation is running, a reference typed into the numeric field is overwritten by the next view refresh before the user can press Enter, so it never reaches refx. Typed text should stay put until confirmed, then apply.

The existing test only enters references while the model is stopped, so it never sees what the running loop does to the field. The likely cause is that each view update pushes refx back into campoNumerico (and probably campoNumerico2), wiping whatever the user has typed but not yet confirmed. I want the refresh to leave a field alone while it holds an unconfirmed edit, and to resume syncing once the action event commits the value. Tying this to keyboard focus is probably fragile under test, because setText from the EDT does not move focus, so an explicit edit-pending state seems more reliable.

I extend the existing clamp test rather than adding a new one. It clicks Start, sets "35", waits until model.time exceeds 0.3, and asserts the text is still "35". It then posts the action event and expects refx to be 35.0. The existing checks that 150 clamps to 100 with the "x<101" alert, and that -101 gives the "y>-101" alert, must still pass afterwards.